On Android 10 and later, the photo upload screen still asks for write access to external storage before the picker opens. That storage request is no longer meaningful on those versions. Users should only be asked for the camera there, while devices up to Android 9 keep asking for both.

Today checkAndRequestPermissions in UploadPhotoActivity adds WRITE_EXTERNAL_STORAGE to the request list whenever it is not granted, whatever the OS version. onRequestPermissionsResult also refuses to call selectImage until that permission is granted, showing the storage toast instead. On newer releases that gate is pointless. I will make both checks depend on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. That way the request and the post-result check agree: the picker cannot be blocked by a permission that was never asked for. I am gating by version rather than dropping the permission outright, because devices up to Android 9 still need it.

The test in SignUpLoginTest grants whatever was asked and then fakes the result with two GRANTED entries. If the test SDK is above P, only CAMERA is requested, so the grant-results array should have a single entry to match the requested array. The test should still prove that the chooser dialog appears and that picking the first item starts the camera intent. A case on P or below, asking for both permissions, would also be worth pinning down. The manifest entry for storage may want a maxSdkVersion too; that needs a look.